On an author's details page, liking a poem in the author's poem list does not land it in my poem favourites; it seems to be filed as another kind of item. Upvoting the author can also reset the shown likes count instead of adding one to it. Both should behave as expected.

AuthorDetailsActivity builds the poem list's ShiWenAdapter with the type argument "4". That is probably the author category, so a like on a poem row goes in with the wrong type and never reaches the poem favourites. The poem rows should use "2", which is probably the poem type, so they are liked as poems. In the like-count branch, when mUserInfo.exing is not below mUserInfo.likes, num is set to 0 and then incremented, so the count drops to 1. Both branches should start from mUserInfo.likes before adding one. Whether the first branch is still needed is worth a later look.

The existing test in FavouriteJobsTest already checks that the author like goes over https and that an upvote adds one to the count. I extend it: keep the User returned by register, wait for a like control in rv_shici, and take the id of the first TuiJianBean in the adapter. Then I click that like and wait until favourites("scshiwen", user) contains that id. That pins down that a poem liked from the author page is stored as a poem.